Several small bugs in the multi-image screen need fixing. After a failed upload, the failed image can stay marked as the chosen "nice" image. When several edited images are saved, the upload flag leaks from one image to the next. The first pick from the top-level category dialog is ignored while no flag is set yet. An IO error during an operation fails silently. The category lists can be filled off the main thread while the UI reads them. The place dialog's reset button leaves the input field filled. Each should behave as the user expects.

I start with the data bugs. In the save loop over editList, one saveValues object is reused for every DataSupport.update call, and "needUpload" is only ever put, never taken out. Once an uploaded image is met, every later image in the loop also gets needUpload, whether it was uploaded or not. Building a new ContentValues each time would also fix it, but other fields are probably set on saveValues before the loop and are meant to be shared. So the smallest fix is to remove the key in the else branch. A test should save a mix of uploaded and non-uploaded images and check that only the uploaded ones end up with needUpload set.

In the upload failure callback, only a toast is shown. If the failed imageAddr is the one held in niceImgAddr, that field keeps pointing at an image that never reached the server. Clearing it there, and only on an exact match, leaves a good earlier choice in place. I also need to check that imageAddr cannot be null at that point, because I call equals on it.

The category dialog only acted when flagName was non-empty and different from the pick. With no flag set, the user's first choice did nothing, which is backwards. Dropping the emptiness check keeps the "same name again is ignored" rule and lets the first pick reset categoryId, groupId and the other levels, then reload. The comment has to match.

In splitDataList, the Observable subscribes on Schedulers.newThread(). So bigItemList, smallItemList and the others are filled on a worker thread while adapters and dialogs on the main thread may read them. Moving the work to AndroidSchedulers.mainThread() removes that race. The cost is some work on the UI thread, which I expect is fine for list sizes like these, though I should confirm. The runOnUiThread label updates still work from the main thread, and I update the comment to match. For the rest, I add a "操作失败" toast to the IOException branch so the user sees the failure. I also clear placeEt on reset, null-checked like placeText, so the dialog's input and the displayed text both clear.